A doctor who registers a new account and logs in reaches the main screen correctly, but nothing checks who he is once chat starts. Chat has to treat him as himself. He should come online under his own user id with his own name as nickname. He should not appear in any existing doctor's groups, and a message sent to another doctor, such as the seeded 王芳, must not show up as a conversation of his. Without this, a new account could be mixed up with someone else's in chat. The registration flow test should prove this end to end against the fake chat server.

The registration test requests an SMS code for 13700137000 and fills the form with a name, ID number and password. It checks that the stored account holds the password and the name. It then logs in and waits for the work screen to show the name and a free count of "0". It extends AppTestBase, so no chat server is running. That means it can say nothing about the chat identity the new doctor gets after login. The app probably derives that identity from the logged-in account, and I still need to look at that path to be sure it does not fall back to a seeded or previous user.

To cover chat, the test has to run on IMTestBase, which probably brings up the fake IM server next to the app server. That base seems to seed a doctor 王芳 as user 1001, with a group "601@ChatRoom". Registering the new doctor as 王芳 would make the nickname check meaningless, because a wrong match with the seeded user would still pass. So I rename him to 周宁 and give him a different ID number, 110108198808151011. The earlier assertions on the stored userName and the on-screen name move to 周宁 with him.

The new checks read the userId from the stored account rather than hard-coding it. Then they wait until the IM server reports that id online. That wait needs waitWithServices rather than plain waitFor, because the chat connection presumably runs in a background service that has to be driven. Next, a text is sent from 1003 to 1001. Both ids belong to other users, so nothing in it is meant for him. I fold three facts into one string comparison so that a failure shows all of them together. The IM user record for his id must have nickName 周宁. The member list of 601@ChatRoom must not contain his id. The session between him and 1001 must be null. The null case is the edge worth pinning down: a leaked identity would most likely show up as a conversation with 1001 or as membership in 王芳's group, not as a wrong nickname alone.

Besides this test, IMTestBase and the fake IM server's online, send, users, groups and session helpers have to exist and behave as the test assumes. If the app's chat login is not keyed to the account just logged in, that code has to change as well, and I need to check it.